Several competition fragments import `CompetitionAnalytics` under the alias `FeedActions`, which hides the real type behind an unrelated name and confuses anyone reading or searching the code. References should use the class's own name so the injected analytics dependency is obvious.

In `CompetitionSubmissionFragment`, `app.imagesave.CompetitionAnalytics` is imported as `FeedActions`, and the injected `ralmeNexAnalytics` field is declared with that alias. The name suggests feed-related actions, but the type is competition analytics. The same alias appears in `PastCompetitionsFragment`, `CompetitionEntriesFragment`, `CompetitionDetailsFragment` and `CertificateFragment`. So I am fixing them together rather than only in this file, otherwise a search for `CompetitionAnalytics` still misses some usages.

The fix is purely a rename. I import the class without an alias and change the field's declared type to `CompetitionAnalytics`. The Hilt binding is unaffected because the underlying type does not change. In the other files I am also dropping the `BotActions` alias for `CompetitionViewType` and the `UiUtils` alias for `DisplayUtils` in `CertificateFragment`, along with a comment that names it. I need to check that nothing else in each file still refers to a removed alias name. I also need to confirm that no file already uses `CompetitionAnalytics` in a way that clashes with the new import. No behaviour changes, so a successful compile is the main check.